Across the app, the user's own identity is read from AccountManager's getUid2(). This covers the share QR codes, avatars, group call self-detection and file/avatar upload requests. The app should use the user's primary uid everywhere. Without that, the encoded share links, avatar lookups and server auth queries may not match the id the rest of the system expects. The dialog-style show-code screen needs the same fix.

In this dialog activity, the QR bitmap is built from UrlConfig.uidShareUrl plus getUid2() in two places. One is the on-screen code, sized from R.dimen.code_big_size. The other is the fixed 750px saved image. The avatar view also gets getUid2() through setUserInfo. The same getUid2() calls show up in ShowCodeActivity, MycenterActivity, GroupPhoneCallActivity and the sfs upload and clear requests. So the fix is a consistent swap to getUid() across every caller, not a local patch here. A comment in ShowCodeActivity still says the code encodes the user's uid2. That wording will be stale once its call changes, so it is probably worth updating too.

I keep the rest of the image pipeline as it is. The 750 size and the 295 logo offset depend only on the bitmap size, not on the string encoded. A longer or shorter id could change the QR version, but createQrBitmap is asked for the same 750px size either way, and the offset comment already assumes exactly that. Further files change too, so I still need to search for every remaining getUid2() caller so that nothing mixes the two ids. A mix matters most in the group call equality checks. A test should check that both the displayed and the saved QR contents equal uidShareUrl plus getUid(), and that the avatar receives getUid().